In the driver writer class, the modify routines ModifyEvent, ModifyASMEvent and ModifyASMMethod take their first argument as Event1 or Method1. The name hides what the value is: the current name of the event or method being regenerated, which the routine then overwrites with the new name when a rename is requested. Anyone reading or maintaining these long methods has to work out what "1" means. Please give the parameter a descriptive name in all three routines, with no change to the text they write into the driver source or to what they return.

Each of the three routines starts the same way. It copies its first parameter into locateEvent or locateMethod, which keeps the old name for searching the buffer. If NewEventName or NewMethodName is non-null, it reassigns the parameter to the new name. From then on, every marker it builds uses the parameter: the %-BW_METHOD_BEGIN and %-BW_METHOD_END lines, %ifdef, %IMPLEMENTATION or %INTERFACE, the %include of Name plus the name plus ".inc", the C or ASM prototype, and, in ModifyEvent, the header writer call at the end. The model lookup also uses it, through DataModel.getEvent or the METHODS child map. So the parameter holds the name the regenerated block should carry, and the "1" suffix tells the reader nothing about that.

I want to rename Event1 to EventName in ModifyEvent and ModifyASMEvent, and Method1 to MethodName in ModifyASMMethod. The new names read naturally beside NewEventName and NewMethodName. I thought about keeping the parameter untouched and adding a separate local for the target name, since the code already has locateEvent as a local for the old name. That would change the structure and every reference for no gain. A straight rename keeps the behaviour identical and the review trivial. Java parameter names are not part of the call signature, so callers need no edits. I'll check whether any javadoc or comments elsewhere mention Event1 or Method1, but nothing in these methods' comments does.

The risk is a missed or mistyped reference, because these bodies are long and repetitive. A stale Event1 would not compile, so that case catches itself. The real hazard is a reference accidentally pointed at locateEvent, or the reverse. The searches that find the old blocks must keep using locateEvent: the indexOf on "%-BW_METHOD_BEGIN " plus locateEvent and on "%endif %-" plus locateEvent. The recalculateIndex calls in ModifyEvent take locateEvent and the target name as separate arguments, with counts 5 and 2, and must keep that order. Nothing about the old-name searches changes.

A few things have to stay byte for byte as they are, odd as some look. The ASM method prototype writes "%endif " followed by " %-", a doubled space that the implementation block does not have. Private ASM methods use %-INTERNAL_METHOD_BEG and GeneralInternal.inc with the name in parentheses. Public ones use "%'ModuleName'%.%" in front of the name, and private ones use "%ModuleName%.". I'm only swapping the identifier, so all of these keep their text.

Edge cases come down to the null branch. When NewEventName is null, the parameter keeps the old name and the block is regenerated under the same name. The early return of 1 when the model has no event or method under the target name stays as it is. The header writer still receives the final name, which is the new one when a rename happens.

To pin this down, a test would run each routine on a document holding an existing block, both with a null new name and with a real rename. The resulting document text and return values should match what the current code produces. The ASM method should be covered in both public and private visibility, so every branch that mentions the name is exercised.